The cross-section type is still called `Slice` in path sampling, while the rest of the codebase is moving to the new hull vocabulary (`Station`, `HullModel`, `BoundaryContour`). PathSampler should take and hold the renamed cross-section type, so the type names are consistent and it compiles against the renamed classes.

Right now PathSampler keeps its track in a field typed `Slice`. Its constructor and the private `buildPoints` helper also take `Slice` parameters, even though the vehicle is already a `HullModel`. Other classes are switching the same cross-section type to `Station`: ContourBuilder, ShapeSheet, RailAdjuster, BoardReader2, SliceRenderer, Overlay and SpacingTable. Once that happens, PathSampler is the odd one out and probably won't compile against the renamed class.

The fix is purely a type rename. The `track` field, the constructor's `path` parameter and the `buildPoints` parameter all become `Station`. The behaviour stays the same: `buildPoints` still calls `path.getStepSize()` and derives the tolerance from it. I'm keeping the variable names `path` and `track` so the edit stays small. Callers that construct PathSampler need a look to make sure they now pass `Station` instances. A compile-level test is enough here, plus one check that the sampled points match the output before the rename.